The startActivityForResult helpers in BaseSupportBackFragment name their request-code parameter REQUEST_CODE_UPDATE_DEVICE. The name looks like a constant and points at one use case, so callers may assume it only works for device updates. The parameter should have a generic name that says it takes any request code.

Both overloads of startActivityForResult in BaseSupportBackFragment take a Class and optionally a Bundle. They build an Intent with setClass(mActivity, clz) and attach the bundle if it is non-null. They then forward the int to the framework's startActivityForResult(Intent, int). That int is really just the request code, but its parameter is called REQUEST_CODE_UPDATE_DEVICE. The all-caps name reads like a static constant and ties a general helper to one feature. The Javadoc above describes generic behaviour, the empty Bundle always passed, and the name contradicts it.

The fix is a rename to requestCode in both overloads and at the inner call sites. BaseSupportFragment has the same pair with the same name, so I rename it there too to keep the two consistent. Parameter names are not part of Java call signatures, so callers and overrides are unaffected and behaviour does not change. No new test is needed. Existing result handling should keep receiving the same codes.